When a route is removed from a logical cluster, either an application binding or an alias binding, the code always runs the server command that drops that route. That is wrong when the logical cluster object is a duplicate, or has not yet been created on the server. In those cases the route exists only in memory, so the drop fails or acts on the wrong object, and the removal is reported as failed. Removing an application or alias route should update the in-memory route list. It should touch the server only when the cluster really exists there.

Today the two route-removal paths in SDCLogicalClusterSO behave the same way. One handles a route whose second element is SDC_LC_BINDING_TYPE_APPLICATION, the other one whose second element is SDC_LC_BINDING_TYPE_ALIAS. Once the matching route is found, each path builds the `exec sp_cluster 'logical', 'drop', ...` command and runs it through _conn.executeCommand. If that throws a SQLException, the error is logged and the method returns false, before the matching entry is taken out of _routes. The server call therefore happens whether or not the cluster exists on the server. A duplicated object, or one still being set up with _isCreated false, has no server-side route to drop, so the edit fails instead of only changing local state.

The fix is to guard the server call with the same test used for server-side work: run the drop only when !isDuplicate() && _isCreated. The existing try/catch moves unchanged inside that guard, so a real server failure still returns false and leaves _routes alone. The loop that removes the entry from _routes stays outside the guard and always runs, so a pending route can still be removed. I am changing only the condition around the call, not the error handling or the list update. The add-route paths probably need the same guard, but I should check whether they already have it before touching them.

Both the application and alias branches need the identical change. A test should build a duplicate logical cluster, and separately an uncreated one, add an application route and an alias route, remove each one, and assert three things: no command is sent to the connection, the method reports success, and _routes no longer holds the entry. A created, non-duplicate cluster should still issue the drop, and should still return false without changing _routes when the command throws.